The generated-style binding classes for several fragments, including the on-boarding vehicle association screen, do not meet the data binding runtime's contract. Their refresh entry point uses a private name instead of the standard invalidate call, and they lack variable handling. They should plug into the framework normally, so a full rebind re-applies the configured colours and fonts.

Today the constructor calls a public markDirty method. Under the lock it assigns bit 0x1, the only flag, replacing the initial -1, and that schedules executeBindings. executeBindings copies and clears the flags under the lock, then applies the configured colour and font through CustomBindings to textView4 and rootContainer. The runtime's base class probably expects invalidateAll and setVariable to be implemented. markDirty satisfies neither, so a framework-driven invalidation never reaches these flags. I am renaming markDirty to invalidateAll rather than adding a wrapper that forwards to it. That keeps a single path for setting the flags, and the constructor and the executeBindings comment can refer to the standard name.

This layout appears to declare no variables, so setVariable simply returns false for every id. That tells callers the variable was not consumed. The same adjustment applies to the sibling binding classes, each keeping its own bit value. Any remaining caller of markDirty elsewhere still needs a look. A test should check three things: construction applies the styling, a later invalidateAll call re-applies it, and setVariable returns false for arbitrary ids.